The navigator that opens course, FAQ, tax-detail, search, main and chat screens, and shows the loading dialog, no longer fits the router and loading-dialog APIs it calls. The postcards it builds are ended with a call the router probably no longer offers under that name. The loading helpers are called through methods named `show2`, which probably no longer match what those helpers expose. These screens should open and the loading indicator should appear exactly as before, choosing between the two dialog helpers on the same session flag. This matters because the navigator is the shared entry point for many screens.

Every route in this class builds a postcard through `RouterManager.Companion.getInstance().getPostcard(...)`, adds extras such as `subject`, `type`, `isBuy`, `boradId`, `eduSubjectID`, `faq_title`, `filePath`, `title`, `from` and `target` (except the ChatWebActivity routes, which add none), and ends with `navigation()`. I am switching that final call to `navigate()` on every chain: the course opener, the FAQ opener, both branches of `openTaxDetail`, and the MainActivity and ChatWebActivity cases in the two switch blocks. Neighbouring files are moving to the same kind of naming, with `getSuccess()` replacing `isSuccess()` and `getInstance()` replacing `getInstance8()`. So I take it the router now exposes `navigate()`, which still needs a check in the router class. I keep the extras, paths and branching as they are, because only the terminal call is affected.

`showLoading` branches on `UserSession.isLoadingFlag()`. When the flag is set it calls `LoadingDialogManager.show2(context)`. Otherwise it calls `LoadingDialogUtil.show2(context)`. I am calling `LoadingDialogManager.showLoading` and `LoadingDialogUtil.show` instead. I still need to confirm that both take a `Context` and behave like the old calls, and that elsewhere `LoadingDialogUtil.dismiss()` still pairs with `show`. I am not adding a compatibility alias on the router or dialog classes. Renaming the call sites keeps one name per operation.

There are no new edge cases, because the conditions in `openTaxDetail`, the switch cases and the loading-flag check stay the same. Any other callers of `navigation()` or `show2` in the project need a search so nothing is missed. A test should check that each route opens the expected path with the same extras. It should also check that `showLoading` picks the manager when the flag is set and the util when it is not.